On the publish-choose screen, tapping one of the four suggested topic items does not trigger the topic click handlers reliably, because the handlers are attached to the topic area containers and not to the views meant to receive the tap. Each of the four topics should respond to a tap on its intended clickable view, so users can pick a suggested topic when publishing.

The binding class currently sets topic1Click through topic4Click onto topic1Area through topic4Area via BindingAdapters.onClickCommand, and clears the tags on those same area views in the constructor. The layout probably now has dedicated clickable views for each topic, with ids that bind to fields named topicClick1 through topicClick4. Those are the views that should carry the click commands, and they should be the ones whose tags are nulled during setup. The fix is to point both the click binding and the tag reset at the topicClick views. I keep the numbering of the commands the same, so topic1Click goes to topicClick1 and so on, and the false flag and null argument stay as they are.

This only compiles if the base class PublishChooseBindingBase declares the topicClick1–4 fields and the binding-view lookup fills them from the matching layout ids. I still need to check the layout XML, the base class, and the bindings/id arrays. If the old topicNArea fields are dropped, any other references to them also need updating. A test should open the screen, tap each of the four topic views, and check that the matching command fires, with no mix-up between index and command.